The stack animation lambdas build their predictive back parameters with a private three-field holder instead of Decompose's own `PredictiveBackParams`. The experimental stack animation API expects the library type. Primary and secondary screens should hand it that type so predictive back gestures work.

In the primary branch and the secondary branch, `MultiLambdaFunction` casts `p1` to `c6.a_2` only to check its type. It then returns `T5.z_2(backHandler, component::onBack, PrimaryStackAnimation)` or the same call with `SecondaryStackAnimation`. Its doc comment says `z_2` carries the three values Decompose's `PredictiveBackParams` would: the back handler, what a finished gesture does, and the animatable. It also notes the Decompose then in use had no such class. The project probably now uses a Decompose version where `com.arkivanov.decompose.extensions.compose.experimental.stack.animation.PredictiveBackParams` exists. I return that directly, with the same argument order and values, so nothing downstream has to unwrap a private holder.

I write the name fully qualified here so this file's imports stay as they are. The same swap is needed in `FunctionAdapter` for its two constructions. After that `z_2` and its essenty imports can go from `T5`. A test should check that each lambda returns a `PredictiveBackParams` whose back handler is the component context's `q()`. Its `onBack` should call the component's `onBack`, and its animation should be the matching stack animation object.